User-identity reads are spread across the app through UserPrefs: the current user id, the username or email, notification count and logged-out state. Callers should move to the UserUtils helper, so user state is read from one place the rest of the codebase already uses consistently.

In Message2, the parser sets `me.code` to the parsed current user id only when the JSON has `is_public` and it is false. Otherwise the code is 0. That id comes from `UserPrefs.getUserId()`. The call sites that still go to UserPrefs need to change. That covers this one plus BasketActivity, NotificationDao, GitProduct, ProfileSettingsDialog, ProductListAdapter2, ShareDialog and DownloadState. Here it is only an import and one call, and the private-message rule stays as it is. I keep `Integer.parseInt` as is, so an id that doesn't parse still throws NumberFormatException, as the comment warns.

The larger risk is in the other callers. ProfileSettingsDialog reads the username to decide between reporting the mobile and the email, and I need to check that `UserUtils.getEmail()` returns the same login string for the "@" check. UserUtils must offer `getUserId`, `setNotificationCount` and `isLoggedOut` with matching behaviour. Tests should confirm that a non-public message gets the user id and a public or unmarked one gets 0.